The component fields on AppComponents have names that say nothing about what they hold. The DalneNor presenter provider reads its selection view manager from metadataStore, its back-press handler from solleVikManager, and its transformation manager from sessionTracker. Every reader has to cast blindly and hope the slot is right. I want each component exposed under a name that matches its type, so wiring presenters is readable and a wrong slot stands out in review rather than at runtime.

Right now DalneNorPresenterProvider pulls six dependencies out of AppComponents.instance and casts each one. The field names have no relation to the casts. DalneNorSelectionViewManager comes from metadataStore, BackPressHandler from solleVikManager, SelectionManager from settingsStore, VolumeStore from storage, TransformationManager from sessionTracker, and TransformationProvider from consentStore. The AppComponents comment says the cast in the reading factory is the only type check, so any mismatch turns up as a ClassCastException on first read. Misleading names make that mistake easy to write and hard to spot.

My plan is to rename the AppComponents Lazy fields after what they actually hold, such as dalneNorSelectionViewManager, backPressHandler, selectionManager, volumeStore, transformationManager and transformationProvider, and point every reader at the new names. I'm keeping the current shape: a Lazy per component, getValue plus a cast, and the repeated null-check of instance. Swapping to typed getters or reworking the graph would reach much further. This provider leaves the argument order to DalneNorSelectionPresenter untouched, which matters because the comment ties it to the constructor's parameter list.

A rename only works if it is complete. ResultNextPresenterFactory, ResultScreenFactory and probably other factories read the same fields. Each of them has to move over in the same step, or the build breaks. Fields like clock, diskCache and giftStore seem to keep their names, but I still need to check that every renamed slot maps to the same factory it had before. A useful test is to build the presenter through this provider with AppComponents initialised and confirm that no ClassCastException is thrown.